When the feed's pull-to-refresh fails, the refresh spinner never stops. It keeps spinning until the user leaves the screen, and a connection failure only brings up the tap-to-refresh row beside it. The feed's broadcast receiver is also never unregistered when the fragment is destroyed. It should be released with the fragment so it does not leak or fire against a dead view.

In the GetFeeds callback's error branch, the code only logs the error and shows linearl_refresh when the code is CONNECTION_FAILED. It never calls finishRefreshing on listview_feeds, so a failed pull leaves the indicator stuck. I'll call finishRefreshing there, guarded by isRefresh so an initial load that never began a pull doesn't touch the indicator. I'll do it for every error code, because the spinner has to stop whether or not tap-to-refresh is offered. The success path probably already ends the refresh, but I should check that.

The receiver is registered in onCreate against context for several actions. I'll keep it registered while paused so posts made on other screens still reload the feed. That makes onDestroy the right place to unregister, not onPause. The sibling tab fragment needs the same onDestroy. A test should fail a refresh and check that the indicator stops, then destroy the fragment and check that no receiver leak is reported.